In the "my collections" list of the collect center, a few failures go unhandled. If deleting a collection fails on the network, the loading dialog never closes and nothing tells the user what went wrong. If a load-more request fails, the page counter stays advanced, so pages get skipped. The delete request also goes over plain HTTP. Failures should end the wait with a network-error message, and paging should stay correct.

Right now deleteCollect shows a loading dialog and builds an "http://" URL. Its onErrorResponse is empty, so when the network is down the dialog stays up forever and the list gives no feedback. I'll switch the URL to https, and in the error listener dismiss the dialog and show R.string.net_error through showToast. For paging, the load-more path increments pager before it requests. On a failed result no branch runs, so the counter stays advanced and the next scroll skips a page. I'll add an `else if (isLoadMore)` branch that decrements pager. The empty-data case in the more-data handler already does its own decrement, so no page gets undone twice. That handler also calls listAdapter.updataLists directly. If the first load failed, listAdapter is still null and load-more would crash, so it needs to create the adapter (non-draft mode, false) and set it on the listview.

The draft fragment has the same gaps and needs the matching fixes, with its adapter in draft mode. Tests should stop the server, delete a row, and then check three things: the wait dialog closes, the toast reads the net_error text, and the row is still listed. A successful delete should never hit the plain-HTTP endpoint.